When an exchange with the power supply fails during auto-sync, the error message box appears while the panel still shows looping. Sync stays disabled and the loop indicator stays selected until the user dismisses the dialog. Auto-sync should stop and the controls recover before the message waits on the user.

At the moment the failure branch in Center calls MessageDialog.openInformation first. Only after that does it clear isLoop, re-enable btnSyn and btnSend, and reset cl[4] to the "unselected.png" image. The dialog blocks until the user dismisses it, so the panel keeps looking as if it is looping during that time. I am moving the dialog to the end of the branch so the state resets first. isLoop is written and read across threads, probably by the sync loop, so I am also making it volatile so the loop sees the reset.

The test should start with the supply's CH2 powered on at the supply itself, then synchronise and wait until lbCH2Switch reads "OUT ON". It then turns on auto-sync through cl[4] and checks that btnSyn is disabled. It feeds a COMMON,SERIES frame and waits for combo's data to become 2. Finally it unplugs the supply, reads the "No power supply answers on USB." message, and asserts that btnSyn is enabled and cl[4] shows the unselected image.